The dashboard's picture section is not driven by the data it actually shows. The picture list's tag chips come from a fixed set rather than the tags of the loaded picture records. Both See-all buttons ignore those tags. The two favourites tiles in the drawer open lists titled "Wisdom Quotes" and "Quote Wallpapers" instead of the favourites. The picture strip also loads too early, before remote config has said where to read from.

Wanted outcome: the chips come from the real records' tags. Each See-all opens its own tag. Both drawer tiles open "Favourites". The strip loads only after remote config.

Right now `onCreate` calls `loadImageQuotes()` straight away. That method reads the Realtime Database at `BackgroundUtils.quotesFolder`, and that folder probably only has its real value once remote config has arrived. I'll drop the early call and make sure the remote-config completion path calls `loadImageQuotes()`. That path still needs a look to confirm it does. In the drawer, type 6666 goes through `DashboardClickListener(this, 0)`, which opens the picture list as "Quote Wallpapers". Type 5555 opens the text list as "Wisdom Quotes". Both tiles are the favourites, so both should pass "Favourites". For 6666 I'll start `PictureQuotesListActivity` directly through `openScreen` rather than going through a shared dashboard listener whose naming belongs to a different entry point.

The chips and See-all targets need the records' own tags. `QuoteImage` has no tag, so it gets a `tag` field the database can fill. Once `QuoteCallbacks` has added the snapshot's images, it calls a new `readPictureTags()` on the activity. This happens before `Collections.shuffle`, so "the order they came" really is record order. Any images already in `imageQuotes` from earlier count too. The method collects tags into a `LinkedHashSet`, which removes duplicates and keeps first-seen order. It skips null or empty tags and formats each as a capitalised name plus "@" plus the raw tag, the "Name@tag" form `imageSetInfo` already uses. It then fills `imageSetInfo`, `firstPictureTag` and `secondPictureTag`. The See-all handlers presumably read the last two as `SELECTED_TAG`. That wiring lives elsewhere and needs checking.

Edge cases: with no tagged records, both See-all tags become empty strings, so the list has to treat an empty tag as "no filter". With exactly one tag, `Math.min(1, size - 1)` makes the second See-all reuse the first tag rather than fail on an index. Capitalisation only touches the first character, and tags with different case stay separate entries. `String.join` needs a check against the app's minimum SDK.

Tests should pin down several things. The strip appears only after remote config. Each See-all's `SELECTED_TAG` follows the records' order, for example "Calm@calm" then "Courage@courage" in the dashboard sample. Both drawer tiles carry "Favourites". The picture tests should stop seeding `imageSetInfo` by hand and drive everything from the dashboard instead. That proves the chips come from the loaded records and that tapping a chip filters the list.